The fragment's view binding class and several sibling binding classes find their views through a scattered set of local helpers: ViewFinder from a binding package, another ViewFinder from a bindutils package, and an oddly named r.b_2.a call. None of these is ButterKnife's own runtime, yet every class implements ButterKnife's Unbinder. All binding classes should use ButterKnife's standard runtime lookup for required, typed views, so they compile against the ButterKnife library alone. Each should also fail the same predictable way, naming the field, when a layout lacks an expected view.

Right now the constructor of OrbitFragment_ViewBinding fills twenty-two fields on the fragment: rvMyCourse, btnEveryDayPractice, the practice RelativeLayouts and TextViews, crlRefresh, canRefreshHeader, tvUserNick and others. Each is set by a call to ViewFinder.findViewAsType, imported from a binding package. Every call passes the source view, an R.id, a description string such as "field 'rvMyCourse'", and the expected class. The class already imports butterknife.Unbinder, so it sits in ButterKnife's world, but the lookup goes through a helper outside that library.

The sibling bindings show the real problem, which is inconsistency. HostFragment_ViewBinding imports a ViewFinder from bindutils. CashBackListActivity_ViewBinding calls r.b_2.a, and what that is remains unclear. RankAdapter$RankViewHolder_ViewBinding uses findRequiredView from binding.ViewFinder, with and without a class argument. So there are several helpers with different names, possibly different behaviour, and different packages to keep on the classpath. That is fragile, and it makes a missing or mistyped view hard to reason about across screens.

ButterKnife already ships what these classes need. butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments in the same order: source, id, description, class. That makes this a mechanical swap per field, with no change in which id maps to which field or in the declared types. I could instead settle on one of the existing ViewFinder helpers and point everything at it. That would still leave a private lookup layer to maintain, though, and whether it checks for null or a wrong type would still need verifying. Using the library's own call means the behaviour probably matches what ButterKnife's generator emits: a required view that is absent throws with a message built from the description string, and a wrong type is reported too. So the "field '...'" strings become the useful part of error messages rather than decoration.

For this file, the import of binding.ViewFinder gives way to butterknife.internal.Utils, and every lookup becomes Utils.findRequiredViewAsType. The arguments, including RecyclerView, CanRefreshLayout and CjktRefreshView as target classes, stay as they are. In the other bindings the same swap applies. Where a field is plain View with no class argument, as with divider in the rank view holder, the right call is Utils.findRequiredView, not the typed variant. CashBackListActivity_ViewBinding also needs an unbind method that clears its fields and refuses a second call, so it honours Unbinder the way the others do.

Edge cases are mostly about the "required" semantics. Any id that a layout variant legitimately omits would now throw where the old helper might have returned null. I still need a look at whether any of these fields, for example the practice rows, are optional in some configuration. Before deleting them, I should also check whether the binding.ViewFinder and bindutils.ViewFinder helpers are still referenced anywhere else in the project.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the declared type. A second test should pass a source view missing one id, say study_center_myclass_rv. It should expect an exception whose message names "field 'rvMyCourse'". Finally, calling unbind should null the fields, and a second unbind should fail.